The design module's data-binding classes, among them AdapterAppBindingImpl, depend on helpers from an app.compat package (IncludedLayouts, DataBindingComponent, TextBindingAdapter). They should depend only on the standard AndroidX data-binding library, so the compat package can go and the bindings match what the stock library expects.

Today AdapterAppBindingImpl imports IncludedLayouts, DataBindingComponent and TextBindingAdapter from app.compat. When the 0x5 dirty bits are set, it sets the icon background and calls TextBindingAdapter.setText for the label and package-name views. The sibling bindings (profile provider, log message, file, profile, wallet) lean on the same package, and some also use its DrawableLoader and StringBuilders helpers. So all of them move together, and the compat package can then probably be deleted. That still needs a check that nothing else imports it.

The AndroidX counterparts are direct swaps. DataBindingComponent comes from androidx.databinding, setText moves to TextViewBindingAdapter, drawable loading goes to AppCompatResources.getDrawable, and the string concat becomes a plain concatenation. In this file the IncludedLayouts import looks unused, so I drop it and add no replacement. I assume TextViewBindingAdapter.setText leaves the text alone when it is unchanged and handles null the way the old helper did, but that should be confirmed. A test should bind an app and check that the label and package name show up, and that flipping selected alone still takes the 0x6 path.